The shared back-handler base class is hard to work with. Its name is meaningless, its hooks are called e, f, g, h and d, and its two parts are untyped fields a and b, so every caller must cast them. The class and its API should have descriptive names and typed fields, so that back-handling code reads clearly and does not depend on casts that can fail at runtime.

Today BackDisableAction and CallbackWrapper hold an app.backhandler.b_2. To switch the handler off they cast handler.a to OnBackPressedCallback and handler.b to DispatcherCallback, then call setEnabled and setBackEnabled. BackDispatcherBridge and BackGestureHandler repeat the same casts. The bridge even carries a comment warning that a wrong type in b throws ClassCastException. The opaque names e, f, g, h and d hide which hook does what, yet DispatcherCallback maps e, f, g and h directly: cancelled, completed, progressed, started. I'll rename the base to BackHandlerBase and rename its methods to onBackCancelled, onBackCompleted, onBackProgressed, onBackStarted and isEnabled. I'll also give it typed fields backPressedCallback and eventHandler, so the casts and the now-unused OnBackPressedCallback imports go away.

This is a rename only, so behaviour must not change. Case 0 still disables both parts, and the other kinds still cast to BackGestureHandler. Every subclass and call site has to follow, including files I haven't looked at yet, which probably need a check. A test should confirm that a BackDisableAction of kind 0 leaves both the callback and the event handler disabled, and that the dispatcher hooks still reach the matching handler methods.